In a private chat, the single rich-text card ("米兰春装上新") can draw its picture past its bubble, so the right edge runs off the screen. The card should fit its bubble, with the picture ending inside the window. The chat test should guard this.

The private chat test publishes rich messages and waits until their titles and rows show on screen. It then checks only that the multi card's title sits under its picture and above its rows. Nothing checks the single card's width, so a picture wider than its bubble still passes as long as the text is visible. I want an assertion that fails when the card's picture spills off the screen.

I plan to reach the picture from its card, not by looking it up in the whole window. I find the view with the text "米兰春装上新", take its parent, and look up R.id.iv_rich_image inside it. The multi card may use the same id, so a window-wide findViewById could return the wrong picture. Then I get the picture's location in the window and assert that its left edge plus its width is no more than the decor view's width. The check is inclusive, so a picture ending exactly at the edge passes. This assumes the image sits somewhere inside the text's parent, which the card layout still needs to confirm. The live test is also being tightened for narrow windows with qualifiers and native graphics. I leave this test's configuration alone here.